The GDPR consent flow in the main activity is hard to read and maintain because it calls the consent library through single-letter methods such as d(), f() and c() that say nothing about what they do. The same problem runs through the consent listeners and the form callback. We want the consent check on first run to use the library's real, documented API names, with the same behaviour: log whether this is a test device, fetch consent info for the publisher, and show the form when the status is unknown.

In MainActivity, the first-run branch gets the ConsentInformation through d(this) and checks f() to decide whether to log a test-device message. Otherwise it reads c() as the device id and builds the hint with a presized StringBuilder whose capacity is 93 plus the length of String.valueOf(deviceId). It then starts ConsentInfoUpdateTask with execute(new Void[0]). There is also an unused local copy of AdConfig.config. None of this is wrong at runtime, but nobody can tell from d, f or c what is being asked of the library.

I'll switch these calls to getInstance, isTestDevice and getHashedDeviceId. I'll replace the StringBuilder with plain string concatenation, which also prints "null" for a null id, so the log text stays the same. The explicit empty array passed to execute can go, because varargs supplies it. I'll drop the unused config local.

The rename only holds if ConsentUpdateListener and ConsentFormCallback move to the real callback names as well, such as onConsentInfoUpdated and onConsentFormLoaded. Otherwise their @Override annotations stop matching. That includes building the form through builder.build() and calling load() and show(). The form is assigned to FormHolder only after its callback is built, so ordering still matters there. The first-run check, the pubvendors URL and the fallback privacy URL are not being changed. A test should check that a fresh install still triggers the update task and that an UNKNOWN status leads to the form being loaded and shown.